The "发送验证码成功" (code sent) toast appears before the SMS request is even made. Users see it even when the cloud refuses to send the code. The toast should appear only after sending actually succeeds, and never alongside the failure message.

Right now doInBackground in the async task calls SoftinfoUtil.showMessage(activity, "发送验证码成功") before it runs the try block that calls AVOSCloud.requestSMSCode. So the success toast fires no matter what the cloud answers. It also fires from a background thread, which is questionable for a toast. The handler already tells the outcomes apart by msg.what, and what == 0 is the path that starts the countdown Timer and CountTimerTask. That is where the confirmation belongs.

I'm moving the toast into the what == 0 branch of the handler, using PhoneRegistStepTwoActivity.this as the context. It then runs on the main thread and only on success. Leaving it in doInBackground after requestSMSCode would still mean touching the UI from the worker thread, so the handler is the better place. The same pattern exists in BindStepTwoActivity and GetPasswordTwoActivity, so they get the same fix. A test should drive GetPasswordTwoActivity with a number the cloud rejects. It waits for button_repeat to re-enable, then checks that the latest toast is the failure text and that "发送验证码成功" was never shown.